The text field in ToggleIconPanel can't have its keyboard behaviour set, such as input type or IME action, because its optional seventh argument only takes text-field colors. Callers need that slot to take keyboard options, with a sensible default when it is left out.

Right now the parameter called `colors` is typed `TextFieldColors`. When bit 0x40 of `$default` is set, the body swaps in `TextFieldColors.Default`. The dirty-flag bookkeeping for it is plain: 0x30000 fixes the slot for parameter 5 without a comparison, and the defaulted branch uses 0x1b0000. What callers actually need to control is keyboard configuration, not colors. So I'm changing the type of this slot to `KeyboardOptions` and making its fallback `KeyboardOptions.Default`.

I could add a new parameter instead. That would shift the `$default` bit positions and the dirty masks for every later parameter (`onChange`, `leadingIcon`, `trailingIcon` and onward), and every caller passing those bits would break. Retyping the slot in place keeps the 0x40 default bit and the 0x30000/0x1b0000 masks exactly as they are. The name `colors` is now misleading, but renaming it is a separate matter.

Other places still need a look. Wherever `colors2` is forwarded into the underlying text field, it probably has to move to that field's keyboard-options argument. Any caller that passes a `TextFieldColors` here must be updated.

A test should check two things. Omitting the argument gives `KeyboardOptions.Default`, and a supplied `KeyboardOptions` reaches the text field unchanged.